The abstract-of-cost view on a work report has no automated coverage. Nothing checks that opening a work's abstract of cost from the report screen lists each item with its serial number, description and cost. A UI test should walk a user from the home screen to a specific hospital work's report, open the abstract, and confirm the expected row appears, so regressions in this screen get caught.

The public UI tests in PublicTest already drive HomeActivity through the building icon, the hospital tile and the count list down to CSR_Report_MainWork, using helpers like waitFor, all, list, text and dialogText. The report screen has a tv_link_abst_cost link that opens a dialog containing the lv_abst_CSR list, but no test touches it. I am writing a new test method in the same style rather than extending an existing one, so a failure points straight at the abstract of cost.

The path is this: tap ll_building_icon, then tv_bld_hsptl. Wait until the count list shows two tv_no15cr entries and tap the second one. Wait for WorkListByCount, then for "New OPD block" in lv_work_list_bl, and tap the first item. Before moving on, I wait for "Third floor slab cast" in the report text so the report has actually loaded. After tapping the link, waiting for "Civil works" in the dialog handles the load finishing at different times. The assertion reads the latest ShadowDialog's lv_abst_CSR and expects the row "1\nCivil works\n300\n". That pins the serial, description and cost together in the exact format the list helper produces. It also passes dialogText() as the failure message, which makes mismatches easier to read. These values probably depend on the test fixture data, which still needs a look.